The app has several messaging helpers with different names, and different screens use different ones: some use MessageBus, others Messenger. Screen and toast helpers are split the same way. Code that sends a token such as "token_heart_match_limit_update_lock" or a PayResultEvent has to use the same helper as the code that listens for it, and with two names that is easy to get wrong. The app should have one message bus and one name for each helper. Every screen, including the heart-match card screen, should use them, and registering, sending and delivering messages should work as before.

The heart-match card fragment uses MessageBus for all its messaging. In its observer setup it registers refreshLockState under the string token "token_heart_match_limit_update_lock". It also registers onPayResult with PayResultEvent.class as both the token and the expected type. It sends "token_heart_match_limit_new" when the match limit is open and the current time falls inside the limit window, and it sends that update-lock token when the auto-unlock switch changes. next() posts a HeartMatchEvent whose flag is set when the matching controller reports a negative load time. The status-bar spacer gets its height from StatusBarUtils. Other screens do the same jobs with Messenger, DisplayUtil, ToastUtil and ErrorLogger, so the codebase uses two names for the bus and for several helpers.

I am adding one EventBus class and moving every caller to it. This fragment switches from MessageBus to EventBus and from StatusBarUtils to StatusBarHelper. I keep the call shapes: getDefault(), register(subscriber, token, callback), register(subscriber, token, type, action), send(msg, token), sendNoMsg(token) and unregister(subscriber). That way each call site changes only by its class name, not by its arguments or logic.

The other option is to keep MessageBus and Messenger as thin wrappers that pass calls to the new bus. That avoids touching callers, but both names stay in use, and a sender and a listener can still end up on different names. A one-time rename across the files removes that risk. Each file's imports change with it: the video-call fragments move off Messenger, DisplayUtil, ToastUtil and ErrorLogger in the same pass. The screens not covered here still need to be checked for leftover references before the old classes go away.

The new bus behaves in ways this fragment relies on. Tokens match by Objects.equals, so string tokens and class tokens both work. The typed register passes a null message through, and otherwise calls the action only when type.isInstance holds. A send from a thread other than the main one is posted to the main looper, so delivery happens later rather than inline. The comment on the update-lock send says the fragment's own refreshLockState ignores it and that only pages not yet resumed refresh. That depends on the handler's own checks, not on the bus, so it should still hold, but I want to confirm that sends from the resume path happen on the main thread.

The bus keeps a strong reference to each subscriber in its entry list until unregister(subscriber) is called. The video-call fragment unregisters in onDestroyView. For this fragment I still need to check where, or whether, it unregisters. Otherwise its two registrations outlive the view and keep firing refreshLockState and onPayResult.

Tests should pin down the following:
- A sendNoMsg of the update-lock token reaches a registered no-argument callback.
- A PayResultEvent sent with its class as the token reaches onPayResult, and a message of the wrong type under that token is dropped.
- A null message still reaches a typed action.
- unregister removes every entry for that subscriber and no others.
- A send from a background thread is delivered on the main looper.